Save files can leave their streams open. In SaveWriter, if reading the save data or writing it to external storage throws partway through, the file stream is never closed. The exception is printed and swallowed, and the stream stays open. On mobile this can hold file handles and block later saves or loads. The stream should always be released, whether the operation succeeds or fails, and the current return and error behaviour should stay as it is.

At the moment the load path creates a DataInputStream inside the try block. It reads stream.available() bytes with readFully and closes the stream only on the success path. If readFully or available throws, the catch prints the trace and the stream leaks. save() has the same shape. The DataOutputStream is local to the try, and close() is reached only if write and flush succeed, so a failure while writing leaves the file handle open. To fix both, I'll declare the stream outside the try as null, assign it inside, and release it in a finally block. libGDX already has StreamUtils.closeQuietly, which accepts null and swallows close errors. I'm using that instead of try-with-resources or a nested try/catch so the methods keep their current swallow-and-print behaviour. It also leaves the existing close() in save() as a harmless second close. The null case matters when the read() or write(false) call itself throws.

LocalSaveWriter copies this logic for local storage and needs the same treatment. AtlasPageData passes file.read() straight into readFully and never closes it, so it belongs in this pass as well; there the close has to follow the readFully call. A test should make the underlying stream throw mid-read and mid-write and assert that close is still called. It should also check that a load that fails on open still returns null.